The adapter behind the car brand list finds its child title and icon, and its group index title, by raw integer view IDs. These are unreadable and break silently whenever resources are renumbered. The views should be looked up through symbolic resource references so the rows keep binding correctly and the code can be understood.

Today `ExpandableGroupAdapter` inflates `R.layout.car_brand_item` for children and `R.layout.car_brand_item_group` for groups, referring to the layouts by name. It then passes bare integers to `findViewById` for `holder.title`, `holder.icon` and the group `holder.title`. Those integers only match the layout views as long as the generated resource table keeps the same numbering. Any new resource can shift the values, and then `findViewById` returns null or the wrong view, so the failure shows up as a crash or an empty row rather than at compile time. I'll replace each literal with the matching `R.id` field: `tv_name`, `divider_image` and `tv_index`. That way the compiler checks that the names exist.

The ViewHolder recycling through `setTag`/`getTag` stays as it is. Several sibling adapters carry the same kind of literals, and I'm converting them in the same pass. Some may need an import of the app's `R` class; I'd check whether this file already has one. A test should inflate both the child and group rows and assert that the title and icon views are non-null and of the expected types.